Glacier Burial and Spell Reflection are held channels, but the chargeable-spell code treats them like ordinary charge spells. While Glacier Burial is held, it banks charged Qi at the generic per-tick rate. On release, both spells go down the generic cast path. Glacier Burial's storm should instead draw its rising Qi cost each tick and settle when let go. Spell Reflection's curtain should fire its held shot, or close empty, on release, with no second cast.

Today the per-tick charge routine does the same thing for every charging spell once the early exit near the top is past. It increments charging ticks, takes a step limited by chargePerTick and the current Qi, and caps the result by the dimension's charged-Qi limit. The release routine clears the charge and then resolves a direction and target for a normal cast. That model is wrong for Glacier Burial. Its cost rises over the channel, and it has to end itself when the caster is locked or runs out of Qi. Folding that into chargePerTick would distort the shared cap logic, so the tick goes to GlacierBurialHandler.tickPlayerChannel and returns early.

On release, Glacier Burial hands off to GlacierBurialHandler.releasePlayerChannel and reports true. I expect that handler to clear the charging state itself, though I still need to check. Spell Reflection calls SpellReflectionHandler.releasePlayerChannel and returns whatever it reports. The charge is cleared and synced to the client either way, so an empty curtain doesn't leave the player stuck charging. Both branches sit after enforceChargingRealm, so the realm check still applies. Tests should pin down three things: Glacier Burial's Qi draw grows each tick, the channel ends when Qi runs out, and a release fires exactly once with no second cast.